The 30-second countdown started in the order-list screen keeps running after the screen is paused or left. When it fires later, it acts on a screen the user has already moved away from. The timer should stop whenever the activity pauses, so nothing fires in the background.

Right now `timerOnDestroy` builds a `CountDownTimer` of 30000 ms with 1000 ms ticks and stores it in a local variable. Once the method returns, nothing holds a reference to it, so nothing can stop it. `onPause` only calls `super.onPause()`. If the user leaves the activity, the timer keeps ticking, and its `onTick`/`onFinish` callbacks probably still touch this activity or start follow-up work. That is the stray behaviour.

The fix is to keep the timer in an instance field, `cnt`, assign it inside `timerOnDestroy`, and cancel it in `onPause` behind a null check. The null check matters because the activity may pause before `timerOnDestroy` ever runs. I choose `onPause` rather than `onDestroy` because it runs first and reliably whenever the screen leaves the foreground. One thing still needs checking: if `timerOnDestroy` can be called twice, the earlier timer would be overwritten without being cancelled. A test should pause the activity mid-countdown and confirm that `onFinish` never fires afterwards.